Row-style layouts are named inconsistently: some of them, such as the title row, lack the item_ prefix that other list-item layouts use. The title row's layout should be named item_title, in line with the convention, and every screen that inflates it must keep working after the rename.

TitleItemBinding currently inflates R.layout.title_item, and its doc comment calls the file title_item.xml. The layout is being renamed to item_title.xml as part of a wider move to an item_ prefix, so the generated reference R.layout.title_item disappears. If any inflate call still points at the old name, the build fails. I could leave the old name and add an alias resource, but that would keep two names alive and defeat the point of the cleanup. So I repoint inflate to R.layout.item_title and fix the comment. The attach-to-parent logic stays as it is.

Other places that reference the old name need the same update. The Epoxy model's layout id, TitleEpoxyItem.j(), must return R.layout.item_title. The layouts behind TitleSmallBinding, MarketTabBinding and DeliveryDetailProductBinding are renamed in the same pass. After that, I still need to grep for any leftover references, including XML include tags. A Robolectric screen test, such as one for the category product list, should confirm that inflation still resolves at runtime.